In both file comparators, the rule that folders come before files in the size sort orders (4 and 5) is written twice. It is handled once in the up-front folder check and again inside each size case. The two copies can drift apart. Mixed folder/file pairs should be settled in one place only, and sort behaviour should stay exactly as it is today.

Right now `compare` settles mixed folder/file pairs up front only when `foldersFirst` is set; its comment says a folder beats a file in every sort order. Cases 4 and 5 then repeat the idea. If exactly one side is a directory, they return -1 for the directory even without `foldersFirst`, because a folder's length is not its size. After that they sort two directories a→z with `AlphanumComparator` and fall through to the size comparison for two files. So the same rule lives in two places in each size case. I want it in one. I'll widen the up-front condition to `foldersFirst || sortOrder == 4 || sortOrder == 5`, move the "length is not its size" explanation there, and drop the inner checks. I prefer this to keeping the checks per case, because the early block already exists for exactly this job.

The both-directories and both-files paths in the size cases stay untouched. Before removing the inner checks, I still need to confirm that the early block orders the mixed pair the same way they did. Other orders without `foldersFirst` still let mixed pairs reach the key comparison. `FileProxyComparator` gets the identical edit so both comparators agree. Tests should pin down that with `foldersFirst` false, orders 4 and 5 put a folder above any file in both argument orders. They should also check that order 0 with `foldersFirst` false still mixes folders and files.